The code that builds the five gear curves uses step variables named diff0 through diff4, while the curves are named gear1Curve through gear5Curve and the tuning values are gear1Offset through gear5Offset. Because the counters start at zero and the gears start at one, it is easy to pair diff2 with the wrong gear when tuning or debugging the handicap curves. Rename these step values so each one plainly belongs to its gear. The curve values themselves must stay exactly the same.

Right now each gear table is seeded with a fixed starting value and filled forward by adding a per-gear increment. That increment is a base constant plus the matching gearNOffset. The increment is stored in a local Float called diff0 for gear 1, up through diff4 for gear 5. The comment above the block already explains the gear 1 curve in terms of its step, so the zero-based names are the only thing that breaks the pattern. Someone adjusting gear3Offset has to work out that it feeds diff2, and that off-by-one is exactly the kind of slip that quietly skews a curve.

I'm renaming each local to gearNStep so it lines up with gearNOffset and gearNCurve. This is purely a rename inside one method. The base constants, the starting values, the array lengths (286, 837, 1797, 4045, 10137) and the loop bounds all stay as they are. The comment's note that the table lengths must match the last-index limits in updateRacer is still accurate. I considered folding the five blocks into a single loop over arrays of constants, but that is a bigger restructuring. It would also make the lengths tied to updateRacer harder to spot, so plain renaming fits the goal better. Each name must be changed in both places: where it is declared and where the loop adds it.

These are locals, so nothing outside the method should reference them, though a quick search for diff0 through diff4 across the project costs little. The behaviour does not change. A test could build the curves with zero and with nonzero offsets and check that a few entries still match what the old code produced. For gear 1 with zero offset, for example, the last entry should be about 0.4359, as the comment says.